DeviceIdProvider acts as a lifecycle source, but it implements the app's own observer interfaces (LifecycleSource, LifecycleObserver2) and uses its own list-copy helper. Those types do not fit the lifecycle contract that Glide's request managers expect, so the provider cannot be handed to Glide as a lifecycle. It should implement Glide's Lifecycle contract with LifecycleListener observers, so Glide can register and remove listeners on it directly. The start, stop and destroy notifications, and the replay of state to new listeners, should behave as they do now.

In mode 1, DeviceIdProvider keeps a weak-keyed set of observers in its public `target` field. `notifyStart`, `notifyStop` and `notifyDestroy` set the `started` or `destroyed` flag, take a list copy of the set through `CollectionUtils.toList`, and call the matching callback on each observer. Working from a copy means an observer can unregister itself during dispatch without breaking the iteration. `register` adds the observer and then, if the provider is already destroyed, calls `onDestroy` on it at once. The rest of that method replays the current state as well; the comment just above it mentions onStop. `unregister` removes the observer. All of this is typed against the app's own LifecycleSource and LifecycleObserver2, which is why Glide cannot use the provider.

I will change what the class implements to Glide's `com.bumptech.glide.manager.Lifecycle`. I will rename the two overrides to `addListener` and `removeListener` so they match that interface, and use `LifecycleListener` for the observer type and the WeakHashMap key. For the copy I will use `Util.getSnapshot`, which gives the same protection against changes during iteration. I could keep the app interfaces and write an adapter class that bridges them to Glide. That would mean two parallel listener sets, or wrapper objects, and the wrappers cause trouble with the weak keys: a wrapper with no other strong reference could be dropped from the set. Implementing Glide's interface directly avoids both, and the dispatch bodies can stay as they are.

The existing edge cases have to carry over unchanged. A listener added after destroy must get `onDestroy` right away. Adding the same listener twice must leave one entry, which the set already ensures. A listener that removes itself inside a callback must not throw ConcurrentModificationException. Nothing else in this class needs to change: the `target` field still holds the observer set in mode 1 and a DeviceIdHolder once getDeviceId has run, and the casts to Set stay.

Callers of `register` and `unregister`, and any classes that implement LifecycleObserver2, probably need to move to the new names and types. I still need to check whether anything else uses LifecycleSource or CollectionUtils.toList before removing them. A test should add a LifecycleListener and check that it receives onStart, onStop and onDestroy as each notify method runs. It should check that a listener added after destroy gets onDestroy immediately, and that a removed listener gets nothing afterwards. It should also have a listener call removeListener from inside onStart and confirm the other listeners are still notified.